When a preview names a wrapper provider class, rendering it fails. The provider is constructed, but nothing is wrapped and a class-cast error is thrown instead. Previews that declare a wrapper should render inside that wrapper, so the declared wrapper actually takes effect.

In mode 0 of PreviewContentLambda, once a single usable constructor is found, the code makes it accessible and calls newInstance. It then drops the instance, calls MultiDispatchFunction.throwClassCast() and returns null. So any preview with a wrapper provider fails at exactly the point where the wrapper should be applied. The instance needs to be treated as a PreviewWrapperProvider, and its Wrap should be called with the preview's composableLambdaImpl as the content, the current composerImpl, and 6 as the changed-flags value.

This branch is inside a replace group, so after Wrap returns I close it with composerImpl.endReplaceGroup(). I also return Unit.INSTANCE rather than null, to match what a Function2 composable body yields. The fallback paths stay untouched: the one taken when getConstructors returns null, and the one taken when there isn't exactly one constructor. If the class isn't a PreviewWrapperProvider, the cast still fails, which is the honest outcome. A test should render a preview with a wrapper provider and check that the content appears inside the wrapper, with no class-cast failure.